On the set-goal screen, if a goal number can't be parsed (for example 9223372036854775808, which overflows a long), the screen still returns a result. That goal silently keeps its old value. The user should be told the value is invalid, and the screen should stay open so they can fix it.

Right now the save path fills pkGoalInfo and then parses tv_goal_num, or, in the isdiff case, the goal text fields including tv_goalb_num, with Long.valueOf inside a try. The catch for NumberFormatException is empty, so a failed parse is swallowed. The code then calls intent.putExtra("goalData", pkGoalInfo) and setResult(33, intent) anyway. Any goal that didn't parse keeps whatever pkGoalInfo already held, and the caller gets stale data with no sign that anything went wrong.

I'll make the catch show a toast ("请输入目标值") through ToastUtil and return before putExtra and setResult. Nothing is returned, and the user stays on the screen to correct the input. I'm not clamping the value or falling back to a default, because either would keep the silent behaviour this task is removing.

One edge case: by the time the parse runs, the type name has already been set on pkGoalInfo. In the isdiff branch, the first goal may also have been set before a later one fails. Those partial updates stay on the object, but nothing is handed back. I should update the explanatory comment to match.

A test should cover an overflowing value and a non-numeric value in each branch. In both, no result 33 should be set and the toast should appear. Valid input should still return goalData with the parsed numbers.